A few field names in the Android fragments are misspelled: the temperature reset button in the calibration screen is called Temp_RestBtn, and the ERV control screen has similar typos. They read as "rest" instead of "reset" and mislead anyone searching or maintaining the code. Fix the spelling with no change in behavior.

In CalibrationFragment the temperature reset button is declared as Temp_RestBtn alongside Co2_CalBtn and Temp_CalBtn. It is bound to R.id.temp_reset and gets a click listener that builds a CalibrationItem. The name is simply a typo for "reset", and it makes the field harder to find when someone searches for the reset logic. The ERV control fragment has the same kind of slips, mWarnintText and recevedErvDataAfterMqttSending, so I am cleaning them up together.

This is a pure rename. I only touch the private field and its uses inside the class. The layout id temp_reset is already spelled correctly, so the resource files do not change. Because the field is private, nothing outside the class can reference it. The compiler is enough to confirm I caught every use. No test needs to pin down new behavior, but the calibration and ERV screens should still build and the reset click should work as before.